The model classes mark their fields with mixed custom annotations (@ColumnName, @ApiField, @FieldName, @JsonField, each paired with @Persisted). Permissions and the other data classes should instead use standard Gson field mapping, so JSON keys such as "update", "delete" and "report" map to the right fields consistently.

Today Permissions marks its update, delete and report fields with @ColumnName plus @Persisted. Other model classes use @ApiField, @FieldName or @JsonField for the same job, still alongside @Persisted. That leaves field naming spread across several annotation styles. I want one convention: Gson's @SerializedName for the key name and @Expose to include the field. So in Permissions each pair becomes @SerializedName with the same string, plus @Expose, and I add the two Gson imports. The key strings must not change. That matters most where the Java name differs from the key, such as isWin to "is_post_win" in MissionResult and updatedAt to "date" in Notification.

The same swap has to happen in every model class at once, so no class is left on the old annotations. @Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look. If it is not set, @Expose does nothing, and any field that was missed would be serialized by default instead of dropped. The realmGet$/realmSet$ accessor and proxy setup stays as it is. It is unclear whether anything still reads the old annotations, so that needs checking. A test should round-trip Permissions through Gson and pin that the keys "update", "delete" and "report" map to the fields and that missing keys leave them false.